The shared static flag in FrameUtils that several editor screens use to decide whether a cancelled photo pick should close the screen has the generic name `enabled`. Other FrameUtils fields have similarly opaque names. Readers cannot tell what these fields mean without tracing every use. The fields should be renamed so their purpose is clear, with no change in behaviour.

Today this editor sets FrameUtils.enabled to true just before launching ImagePickerActivity from onCreate with request 300. The effects launch (request 101) and the later re-pick launch clear it first. onActivityResult finishes the activity only when a RESULT_CANCELED arrives while the flag is still true, and it resets the flag when it does. So the flag really means "the first photo pick is still outstanding, and cancelling it should leave the screen." The same pattern appears in Pcephotoeditornameca, Pcescrapbokcollagenams and Pcecadnameacts, and the comments in each already have to explain the flag. I'll rename it firstPickPending rather than add a separate per-activity field. Keeping it in FrameUtils means the rename is mechanical, and none of the set, clear and check logic moves.

The declaration in FrameUtils has to change, along with every reference in all of these activities. Any use I miss will fail to compile, which makes the rename easy to check. While I'm in there I'll also rename cachedBitmapJ and cachedBitmapI to textureSource and blurredTexture where the texture listeners use them. The conditions stay exactly as they are. In this file that includes the `== true` comparison and the fall-through after finish(), which the Pcecadnameacts comment notes still reaches the code below. A test should confirm three things: cancelling the initial pick still finishes the editor, and cancelling either the effects screen or a re-pick leaves it open.